The sprite quarter type's method for setting the source region inside a frame image is called setPos. That abbreviation is unclear and sits oddly next to setOffset. It should use the full, clearer name so callers such as Painter read consistently. Behaviour must stay exactly the same.

Painter builds its frames and arrows arrays of sprite pieces. For each piece it calls setPos with the source coordinates inside the image, which drawSprite reads back as posX/posY. It also calls setOffset for the on-screen placement. The frame quarters use the four 8x8 corners of a 16x16 image, and the arrow pieces step along by 16 from 0 to 64. The only problem is the abbreviated name. It reads like a screen position, and the existing comment has to explain that it is really the source region. I am renaming it to setPosition on the sprite type, and every call here follows. The coordinates and the offsets stay exactly as they are. I could have added an alias and kept the old name, but that leaves two ways to do the same thing.

Other callers of the old name elsewhere in the project probably need the same update, and I need to search for them. No test should change. Rendering must produce identical frames and arrows, so any existing drawing check should still pass.